In the item race, when the clock runs down to 0:00 the round does not end, so players can go on racing with no time left. Reaching 0:00 outside hard mode should lose the round exactly as running out of HP does: the loss message, then back to the menu with no coins paid. A race that is already won should not be turned into a loss.

Right now the loss sequence outside hard mode starts only when players[currentIndex].speed is 0 or below. That sequence bumps animTick, shows the message at exactly 5, loops the player animation at 25, and at 60 resets and goes to state 5. Nothing watches the clock, so a run at 0:00 goes on. The clock seems to be held in bonusCount and bonusProgress, and both being 0 means 0:00. I'll add that as a second trigger beside the speed check, so the same countdown and reset run and I don't write a copy of them. I'm also gating it on !animating, because once the race is won the clock can still read zero, and that must not become a loss. The update to the comment above the check goes in too.

The tests need to cover three things. First, with HP still above zero and the clock at 0:00, the message shows, the state goes to 5 and coins2 stays the same. Second, with animating set and the clock at 0:00, the state stays at 10 after 60 ticks. Third, the existing HP-0 loss still works.